The Facebook SDK types in this callback file, and in the code around it, are imported under unclear short aliases like c0_2 and l0_2. The same alias means different classes in different files, which makes the code hard to read and review. The code should use the real class names.

ReportCallback implements GraphRequest.Callback, but it imports that interface under the alias c0_2 and GraphResponse under l0_2. In the sibling SdkUtils file, l0_2 means Utility instead. Anyone reading the onCompleted signature has to look up the import block just to learn that the parameter is a GraphResponse. Nothing about behavior is wrong. The problem is readability, and the risk that the same alias names different classes from file to file. I'll import GraphRequest and GraphResponse by their real names and write GraphRequest.Callback as the supertype, rather than alias Callback under a new readable name. The qualified form keeps it clear where the interface lives.

Nothing else in the class body changes. The onCompleted logic, the mode switch and the report field stay as they are. The same cleanup goes into the files that build these callbacks, such as SdkUtils.sendInstrumentation and DispatchingCallback, where GraphRequest, FacebookSdk, Utility and FetchedAppSettingsManager get their real names. I need to watch for a name clash where FacebookSdk is already used unqualified next to an alias. A compile check plus the existing callback tests should be enough, since behavior stays the same.